Implementing the SDK's Callback should only require onComplete and onError. onStart, onCancel and onDataPost should be optional and do nothing unless overridden. Today, cancel and data-post handling is routed through a separate helper class, which every implementation has to know about.

Right now DefaultCallback.onCancel calls CallbackDefaults.cancel(this), and onDataPost calls CallbackDefaults.dataPost(this, data). DelegateCallback deliberately does not forward data posts and sends them to CallbackDefaults.dataPost with itself as the wrapper. The shared behaviour lives in a static helper outside the type it serves. That is the awkward part: any implementer who wants the standard behaviour has to find and call that class. I am putting empty default methods for onStart, onCancel and onDataPost on Callback itself. I could instead keep CallbackDefaults and have the defaults call into it. But the interface is meant to say plainly that these hooks do nothing unless overridden, so the helper has no reason to stay.

DefaultCallback and DelegateCallback then call Callback.super rather than dropping their overrides. Subclasses and the existing comments keep their meaning, and DelegateCallback still does not forward data posts to its delegate. I still need to check what CallbackDefaults.cancel and dataPost actually do. If they do more than nothing, this becomes a behaviour change. Every other caller of CallbackDefaults needs updating before that class can go. onDataPost keeps its raw Map parameter. A test should show three things: a class that implements only onComplete and onError compiles, its optional hooks run without effect, and DefaultCallback and DelegateCallback onCancel and onDataPost return quietly, including with null data.